Shadow and lighting results are wrong in several cases. When a light's left and right distances come out exactly equal, the maximum distance is never updated. Overlap areas between lights are missed for some pairs, because the check for already-handled pairs misfires once a light has been paired with more than one other. The occlusion test that checks the following segment against the remaining projection ray uses the wrong points, so some shadows are misjudged. All three should give correct results so the rendered lighting and shadows match the scene.

In the distance update, if either `leftDistance` or `rightDistance` exceeds `maxDistance`, the code takes the larger one. But the second branch requires `rightDistance < leftDistance`, so an exact tie falls through and `maxDistance` stays too small. A plain `else` covers both the larger-left case and the tie, and in a tie either value is correct.

The overlap loop tries to skip pairs already handled using a `HashMap<Light, Light>`. `containsKey(light) && containsValue(light2)` does not test whether that exact pair was stored. Because each `put` overwrites the key's earlier partner, a light paired with several others loses its old pairings. So a pair can be skipped just because each light shows up somewhere in the map, and its overlap never gets added. The outer and inner loops walk the same `lights` list, so list order alone can decide which pair is handled once: skip when `lights.indexOf(light2) < lights.indexOf(light)`. The self-pair is probably already skipped by the earlier `continue`, but I still need to check that. `indexOf` is a linear search, which is acceptable for small light counts. If the same light object appears twice in the list, both copies share one index, so that case should be confirmed. With this check the map and its `clear()` are no longer needed, and neither is the `HashMap` import.

In the intersection helper, the step that tests the following segment against the remaining projection ray passes `temp3, temp4` and rays ending at `temp2`/`temp1`. From the comment, the segment should probably be `temp1, temp2` and the rays should run from `light` to `p2` and `p1`. This needs checking against how those variables are set earlier in the method.

Tests should cover equal left and right distances, three mutually overlapping lights where every pair's overlap appears, and a case where the second segment blocks only one projection ray.